When a Nansha (nslib) reader logs in with an MD5-hashed password and is synced from the other system, the local reader record gets the wrong password. It should keep the plaintext password the other system returns, so local logins keep working.

syncNslibReaderMD5 receives a password that is already MD5-hashed. It passes that same value both as the request parameter and as the password argument of syncOtherSystemReader. The comment on syncOtherSystemReader says that a null password skips password verification. So with a non-null value, the hash goes down whatever path that argument drives, and the local reader row probably ends up holding the hash instead of a usable password. The fix is to pass null from syncNslibReaderMD5 and to make null mean "store the password the other system returns". I still need to check that syncOtherSystemReader really reads a password from the response and saves it when the argument is null. Both comments need updating. The other sync variants keep passing a plaintext password, and I'll check whether any caller relies on the old "null skips verification" meaning.

The test belongs next to the existing sync test in LoginActionIT. It first sets rdpasswd for S0002 to a stale value, then calls syncNslibReaderMD5 with md5("sync456"). It asserts that the stored rdpasswd equals "sync456", the other system's password, rather than the hash or the stale value.